When a write changes the content of a subscription, the open fragment's subscriptions do not reload, so users keep seeing stale content until they navigate away or refresh. Subscriptions should reload whenever a write reports that their content has changed.

Inside ComponentHolder2, the navigator is built as a double-checked singleton, and today it receives only the fragment. Nothing in that construction links it to the app-level event logger. That logger is probably where write results are reported, so the navigator never finds out that a subscription's content changed. The plan is to pass the logger from appComponent.eventLoggerProvider into FragmentNavigator through its constructor. Each component holder then supplies it as a dependency and the navigator does not go searching for a global. Wrapping with DoubleCheck keeps a single navigator per holder, which means it should register with the logger only once.

FragmentNavigator's constructor needs to accept the logger and react to change reports by reloading the affected subscriptions. Its other call sites and any other component holders that construct it also need a look. The change carries a comment stating the intent.

A test should confirm that a change report triggers a reload, that unrelated writes do not, and that a reload after the fragment is gone does no harm.